The shell test that walks through all six tabs of MainActivity stops once its last assertion passes. At that point each shown tab has queued its feed ad, one every 2 seconds, and nothing is cleaned up. The test should close the home screen properly afterwards and then let the next scheduled turn come due, so the run shows what happens after the activity is gone.

Today eachTabShowsItsFragmentAlone starts the ad SDK, builds MainActivity with setup(), and keeps only the activity from the controller. It taps through the tab bar, checks that each expected fragment is shown on its own, and returns while the activity is still resumed. Each shown tab has queued a feed ad, spaced 2 seconds apart, so a pending turn is left on the main looper that the test never reaches.

I will keep the ActivityController so I can take MainActivity through pause, stop and destroy, the same path a user takes when leaving. Then I will advance the main looper by 2 seconds with ShadowLooper.idleMainLooper so the next queued turn runs against a destroyed activity. Dropping the controller and skipping teardown would hide exactly this case. The test should establish that the turn due after leaving does not fail on a dead activity or its fragments. The guard that makes that hold probably belongs in the ad-queue code, which still needs a look. I will leave NotesTest's changes to their own purpose.